Several MainActivity methods have names that hide what they do. startOperations only speaks the current translation's result aloud. saveTranslation only stops the progress bar and shows the result. toggleLanguageSheet merely forwards to showLanguageSheet. These names should say what the methods actually do, so callers can read as intended.

Today startOperations takes currentTranslation, if there is one, and hands its outputText and outputCode to viewModel.speakText with the TTS engine. The name makes the start button's click handler and the scheduled runnable look as if they kick off some broader startup, when all they do is speak. I'm renaming it to speakTranslation. saveTranslation only hides the progress bar, sets resultTv and updates the favourite icon, so it becomes showResult. toggleLanguageSheet just delegates, so I'm dropping it in favour of showLanguageSheet, and any remaining callers probably need checking.

Behaviour must not change. This click listener and MainDelayedStartRunnable both call the method, so both need the new name. Their doc comments need updating too. showTranslation now calls showResult. A test should confirm that clicking start still speaks the current output in its language code, and that it does nothing when currentTranslation is null.